Every network callback decides success by comparing the response's result against a bare literal 1. This happens in the video detail screen, the favorite actions, and many other screens and adapters. The success code should be defined once, on the response type, and every check should refer to it. That way the meaning is explicit and a future change to the code touches one place.

In VideoSourceDetailActivity, three onNext handlers test response.result == 1. The first loads the video bean and replaces videoBean with the server copy. The second removes a favorite and resets favoriteId to 0. The third adds a favorite and stores the returned favoriteId. Any other value falls through to the failure path. The same literal appears in UpdateUtil, the comment and join-user adapters, MainActivity, TaskCenterActivity, the feedback fragments, SearchActivity, UserListActivity, MessageActivity, UserFragment and UserInfoEditActivity. The "1" is a magic number copied everywhere, and nothing ties it to BaseResponse.

I'll put a named constant on BaseResponse, RESULT_SUCCEED, since every handler already depends on that class. A helper method would also be tidy, but it would change how each check reads. A plain constant keeps the comparison identical in form and meaning.

The constant must equal 1 exactly, or every success branch would flip. I also need to sweep the rest of the project for stray == 1 checks on result, and leave unrelated ones such as isShow or hasPraised alone. Because behaviour is unchanged, a test should only pin down that result 1 still takes the success branch and that other values still show the server message.